The edit personal details screen crashes when it opens for a user whose stored phone number the phone number library cannot parse, for example one saved without an international prefix. Instead, the screen should still open with the name and email filled in. The phone field should show the number exactly as stored, and no country code should be filled in.

In updateUser, I call phoneNumberUtil.parse(user.phoneNumber, "") to split the stored number into a country code and a national number. The region argument is empty, so a number without a leading plus, or otherwise malformed, makes the parser throw NumberParseException. Nothing catches it, so the fragment crashes before any field is filled. I'll wrap the parse in a try/catch that returns null on NumberParseException. I'm not adding a default region: the code gives me none to use, and guessing one could produce a wrong country code. I only catch that one exception type, so unrelated errors still surface.

When the parse fails, I skip setting phoneCountryCodeTv, so it keeps whatever the layout gives it. The national number field then falls back to the raw user.phoneNumber. The name fields, the email field and the hint-animation toggles run as before. What save does with the untouched country code probably still needs a look. A test should cover three cases: a valid "+1…" number still splits into "+1" and the national digits; an unparseable string shows up verbatim with no crash; and the other fields are populated either way.